The team detail screen reads several team model fields whose names say little about what they hold. The ability chart data is split into names, averages and "values". The activity has its own `abilityValues` and `addPoint` fields, so it is easy to mix up the server copy with the user's edits. The label list holds ids but is called "values". The logo field points at a thumbnail but is called a plain URL. The action-sheet helper's method name is also vague. The model and dialog helper are being renamed project-wide, and this screen needs to keep working after that, with no change in behaviour.

This activity touches the team model in several places. It fills the header logo and the share card from the team's logo field. It shows "已设置" or "未设置" from an ability flag and feeds the radar chart three parallel lists: names, averages and the team's own values. When saving, it builds a JSON array of objects with "name" and "my_data" for each index. Edited values are used where they exist, and cached values fill the rest. It also passes the names, the averages unboxed into a double[], the values and the remaining points to AbilitySettingActivity. The label ids go to the label screen and into the save payload.

The problem is naming, not logic. `teamData.abilityValues` and the activity's own `abilityValues` have the same name, but the first is the cached server data and the second is what the user just edited. In the save loop both appear a line apart, and it is easy to read the wrong one. `teamData.addPoint` and the local `addPoint` have the same problem. The model is taking clearer names. The chart lists become radar names, radar averages and radar "my data", which matches the "my_data" key the payload already writes. The flag becomes `hasSetAbility`, the points become `remainingPoints`, the label list becomes `labelIds`, and the logo becomes `thumbLogo`. The action-sheet method becomes `addButton`. Every reader in this activity has to follow, or the file will not compile.

I am renaming the call sites only. I could add alias getters on the model so old call sites keep compiling, but that would leave two names for one field, which is the confusion we are trying to remove. The activity's own `abilityValues`, `addPoint` and `labelValues` fields keep their names. Once the model side is renamed, they no longer collide, and they clearly mean "the user's pending edits."

Behaviour must not move. Every null guard stays as it is. The chart click still needs names, averages and my-data all non-null. The save path still skips the radar when the text reads "未设置" and still requires the my-data list to have at least as many entries as the names list. The `addPoint < 0` check still falls back to the model's remaining points. The result handler still uses the model's remaining points as the default for the "add_point" extra. Intent extra keys such as "name_list", "avg_data_list", "data_list", "add_point" and "label_value" stay the same, so the receiving activities need no change. The order of the three logo sheet entries stays the same: default logo, camera, album.

Other screens read the same model and dialog, including the create-team screen, the user settings action sheet, the team page achievement section and the match list adapter. They take the matching renames at the same time. Any remaining reference to an old field name elsewhere in the project probably still needs a look before this builds. I also want to confirm that the JSON parsing into the model fills the renamed fields from the same keys as before. A rename there could silently leave the lists null and hide the chart.

A test should pin down the save payload. Given cached names and my-data plus a shorter edited list, the radar array should hold edited values for the leading indexes and cached values for the rest. Labels should come from the edited list when present and from the model's label ids otherwise. The intent sent to the ability screen should carry the same averages array and the right "add_point" value in both branches. The logo should load from the thumbnail field.